The project no longer compiles against the Room runtime. The database implementation's two auto-migration overrides declare signatures that no longer match the base class, and a DAO's required-converters accessor has the same kind of mismatch. The implementation should override the current Room API so the database builds and opens again. Behaviour stays the same: no auto-migrations are declared.

Right now getRequiredAutoMigrationSpecClasses returns Set<KClass<*>>, and createAutoMigrations takes Map<KClass<*>, Any>. The Room version in use probably types these overrides with AutoMigrationSpec, so the `override` no longer matches and compilation fails. The fix is to narrow the types to KClass<out AutoMigrationSpec> for the set and the map keys, and to AutoMigrationSpec for the map values, which means importing androidx.room.migration.AutoMigrationSpec. I'd rather match the base signatures exactly than add casts or suppressions. The bodies stay as they are, one returning an empty mutable set and the other an empty list, and the doc comment above them still holds.

Other generated-style classes need the same treatment. ConversionDao_Impl's companion exposes requiredConverters as a property and should be a getRequiredConverters() function instead. The new PresetDao_Impl has to follow the current API too. A test should build the database, open it, and assert that both auto-migration results are empty.